The candidate search still sorts and truncates its results through helpers with unclear short names, such as F1.g_2.N, F1.g_2.M and F1.l_2.H. From those names nobody can tell what the calls do or whether argument order matters. The search should call the standard Kotlin collection functions directly, and results must stay the same: the same ordering, the same cap at maxResults, and the same stopping behaviour.

SearchRunnable collects candidates into arrayList3 and orders them in two places. In the offsets branch, F1.g_2.M sorts with CandidateComparator(3) and F1.g_2.N keeps the first maxResults. In the tile loop, F1.l_2.H sorts in place with CandidateComparator(2), and F1.g_2.N later truncates. N takes its arguments in an unexpected order, with the count first. That makes the code hard to read, so I'm moving to CollectionsKt from kotlin.collections, which other classes in this refactor use as well. StructureComputeTask already makes the same swap of l_2.H to sortWith.

Argument order is the main risk. N(maxResults, list) becomes take(list, maxResults), and M(list, comparator) becomes sortedWith(list, comparator), which returns a new list. H sorts in place, and its replacement, sortWith, must also sort in place. This matters because the stop condition reads arrayList3.get(maxResults - 1) right after the sort. I'm keeping the size > 1 guard and the reach and timeout check unchanged. If the list holds fewer items than maxResults, take returns all of them, which is probably what N did too, but I should confirm that.

A test should pin down three things. First, results are ordered by each comparator. Second, they are capped at maxResults. Third, a list shorter than the cap comes back whole.